Several image-crop result handlers and adapter helpers first create a throwaway object or list and then overwrite it straight away. This dead code makes the crop-and-replace logic harder to read. It should be cleaned up across the screens and adapters, with no change in behaviour.

In EditPalletLotActivity's crop result handler, an empty AllImages is built with the no-argument constructor. It is then replaced at once by the real AllImages made from the cropped Uri, the "uri" type and the existing image number. The first object is never used. The same pattern shows up in PalletLotFragment and EditPalletLotItemActivity. AddLotFragment and AddPalletLotItemActivity create an AllImages that is never read. ImagesAdapter.updateList allocates an ArrayList only to throw it away. OfflineImagesAdapter's getter uses a needless temporary.

I'll declare and initialise each variable in one statement and delete the unused ones. I'll also drop the ArrayList import, since updateList no longer needs it. I'm not restructuring anything further, because the intent is purely cosmetic. The comments about the image number being kept and the type becoming "uri" stay as they are. No-argument construction probably has no side effects worth keeping, but I should check that constructor. A test should confirm that cropping still replaces the entry at editImagePosition with a "uri" image that has the same number.